The notify page has several problems. A weather update that has forecasts but no current observation or location crashes the page instead of keeping the earlier today and city text. The forecast and quick-app rows use gaps that are far too wide on dense screens, so the last quick-app slot can be pushed out of view. After a long session, icon and wallpaper picks stop being random and always show the first four. Quick-app change events still reach the page after its view is destroyed. Load failures vanish without any trace, which makes them hard to diagnose.

Today `bindWeather` reads `weather.current_observation.condition` and `weather.location.city` without any check. A response that carries only forecasts therefore throws a NullPointerException as soon as the forecast adapter has been refreshed. That is odd, because a little further down the same method already guards `location` before it saves the city to Prefs. I will put the today fields (temperature, unit visibility, condition text, today layout) inside a check that both `current_observation` and its `condition` are non-null. I will also move the `cityText` update into the existing location guard. When pieces are missing, those views keep their earlier values. That is better than clearing them, since a partial update should not wipe what the user already sees.

The spacing bug comes from unit handling. The forecast divider takes 8.3% of `screenWidth` and then runs it through `DensityUtil.dpToPx`. `screenWidth` is probably already in pixels, so the density gets applied twice and the gap balloons on xxhdpi. The quick-app divider does the same with `itemSpace`, which is probably also computed in pixels already; I want to confirm that where it is set. The fix is to pass the pixel value straight to `DividerVerticalLeft`, with an int cast for the forecast case. I considered dividing back out by density, but that would only undo work that should never have happened.

`retryCount` is a field so that the recursion in `fillRandomSubset` can share a budget. Nothing ever resets it, though, so it counts rounds across every icon and wallpaper pick for the whole life of the fragment. Once it passes 50, every later pick falls straight to the first-four fallback. I could turn it into a parameter, but that reshapes the recursive signature. The smaller change is to set it to zero in each `run()` just before `fillRandomSubset` is called. The budget then applies per pick. The comments describing it as a global, lifetime counter have to change to match. Recursion stays bounded, because the reset happens only at the caller and never inside the recursion.

The `AppEventBus` observer ignores its `Disposable` in `onSubscribe`. Because of that, the fragment keeps receiving quick-app events after `onDestroyView`, touching a dead view and leaking the fragment. I will store the disposable in a field and dispose it in `onDestroyView`, with a null check in case the view is torn down before subscribing. Since `onViewCreated` subscribes again, tying the lifetime to the view rather than the fragment is correct.

Two failure paths currently swallow everything. These are the empty catch block around the notify-resource handling and the empty `onError(int errorCode)`. I will print the stack trace in the catch and log the error code through `LogUtil.info` with `TAG`. This changes no behaviour, but it makes failures visible.

Tests should pin down each fix. Calling `bindWeather` with JSON holding only a forecast list should leave one forecast item. The city should stay "Lisbon" and the temperature "18". On an xxhdpi configuration the quick-app list should show six children, and the sixth child's right edge should stay within the recycler width. After the activity is paused, stopped and destroyed, inserting a quick-app row and posting an event on the bus, then idling the main looper, should not crash. Ideally a test also checks that repeated picks stay random after many calls, though that is harder to make deterministic.